When I tap the scan button next to the inventory search and scan a barcode, the scanner closes but the search stays empty. The list just reloads in full. The scanned barcode should fill the search box so the list narrows to that product.

Right now the launcher callback only checks for an ActivityResult with RESULT_OK and then calls restartLoad(true) on the fragment's view model. It ignores the returned Intent. The scan-only screen probably puts the barcode in an extra named "scannedBarcode", which I still need to confirm on the scanner side. Because the callback never reads that extra, the code is lost. I'll read the extra from getData() and, when it is non-null and non-empty, set it as the text of binding.etSearch. The reload still happens afterwards, as it does today.

I have to guard against a null data Intent, which other screens returning RESULT_OK may send, and against a null binding if the view is already gone. The test should scan one of two products, feed the activity result back, and then check that the search holds that barcode and the list shows only one row.